UpdateCookiesCoroutine, the coroutine body that stores one cookie batch, refers to its coroutine plumbing through short names whose meaning is unclear: its base class, the interface it implements, the continuation type, the unit value and the suspension marker. Sibling coroutine classes in the auth_cookie package and elsewhere have the same problem. Anyone reading or maintaining this code has to guess what each of these stands for. These classes should be expressed in terms of the standard Kotlin coroutine and function types. Behaviour must not change: cookie writes, the optional encryption, and the Unit result must all work as they do now.

UpdateCookiesCoroutine extends i_2 and implements n_2. Its constructor takes a vb.d_2 completion and passes arity 2 to super. create returns a fresh instance of type vb.d_2 holding the same dependencies and batch. invoke casts the scope to z_2 and the completion to vb.d_2, runs invokeSuspend with B_2.a, throws away that result and returns the unit value. invokeSuspend reads wb.a_2.COROUTINE_SUSPENDED, calls G4.B_2.a0(result), builds the write action and runs it through M4.c_2.D(database.database, false, true, action), then returns B_2.a. The shape is clearly a two-argument suspend lambda. The base class, interface, continuation, unit and suspension marker are spelled with names that hide this, so the class is hard to read or check.

I will map each of them to the standard type it plays: SuspendLambda for the base, Function2<Object, Object, Object> for the interface, Continuation for the completion, Unit.INSTANCE for the unit value, and CoroutineSingletons.COROUTINE_SUSPENDED for the marker. Since Function2 is typed with Object in every position, invoke keeps its Object signature. Adding local aliases or wrappers would only add another layer to decode, so I will not do that. I am also keeping the scope change narrow. z_2, G4.B_2.a0, sb.p_2, K2.x_2, Vh.c_2 and M4.c_2 are not part of the coroutine runtime mapping, so I leave them alone. Their meaning still needs a separate look.

Behaviour has to stay exactly the same. invoke must still ignore what invokeSuspend returns and hand back Unit. The write must still run in the writable transaction with the same flags, and encryption must still depend on the encryptCookies flag. The suspension marker is read but never returned, and that stays true.

The same mapping has to be applied in LoadCookiesCoroutine, CookieCountCoroutine, ChallengeDeleteSuspendLambda and TokenStringCoroutine, plus any further files that use these names, so the package stays consistent and still compiles against one set of types. A test should pin down a few things: invoke returns Unit.INSTANCE; create yields a new instance that carries the same dependencies and batch; a batch is stored with the flag both on and off, with cookies encrypted only when it is on; and the coroutine completes without ever reporting suspension.